In the widget update service, the local intent in each widget loop is called `intent1` in all three places. In two of them it opens the main `MyMedLinks` screen. In the third it sends an `ACTION_APPWIDGET_UPDATE` broadcast to `MMLWidget`. The shared, meaningless name hides that difference, so you have to read the constructor every time to know what tapping the widget will do. Each intent should have a name that says its purpose: opening the app versus refreshing the widget. Widget behaviour must stay exactly the same.

The service walks `allWidgetIds` in three places. In each it builds an `Intent`, wraps it in a `PendingIntent` and attaches that to `R.id.relLayout` on a fresh `RemoteViews`. In the first loop, nested inside the `myMedias` loop, and in the `else` branch, the intent targets `MyMedLinks` with `FLAG_ACTIVITY_CLEAR_TASK` and goes through `PendingIntent.getActivity`. In the third loop the intent targets `MMLWidget`, gets `ACTION_APPWIDGET_UPDATE` and `EXTRA_APPWIDGET_IDS`, and goes through `PendingIntent.getBroadcast`. All three locals are named `intent1`.

That name is the whole problem. Nothing is functionally wrong, but "intent1" suggests an "intent2" and says nothing about what a tap on the widget does. When each block is read alone, the activity launch and the update broadcast look the same until you reach the constructor arguments. That makes it easy to misjudge which branch opens the app and which only refreshes the widget.

I am going to name each local after its role. The two activity-launching ones become `appIntent` and the broadcast one becomes `updateIntent`. I considered pulling the repeated intent and `PendingIntent` setup into a helper, since the three blocks are so alike. But they differ in target class, in action and extras, in `getActivity` versus `getBroadcast`, and even in flags: the first block passes 0 and the `else` block passes `FLAG_UPDATE_CURRENT`. A helper would need parameters for all of that, or it would quietly merge those differences. That is a behavioural decision and should not ride along with a rename. So for now this stays a pure rename, and every argument stays as it is.

The new names are locals declared inside the loop bodies, so each one's scope is that iteration. I still need to check two things. The names must not shadow anything in the enclosing method, such as the `Intent` parameter of `onStartCommand` if it is named `intent`. And no later code in the file may still refer to `intent1`, because a missed reference would stop compilation. The `setFlags`, `setAction`, `putExtra` and `PendingIntent` calls are the only other uses, and I update those together with the declarations. No other file depends on these local names.

Because behaviour must not change, a test should pin down what each branch produces, not how it is written. In the `MyMedLinks` paths, the click `PendingIntent` on `relLayout` should still launch that activity with `FLAG_ACTIVITY_CLEAR_TASK`. In the third path it should still broadcast `ACTION_APPWIDGET_UPDATE` to `MMLWidget` and carry all the widget ids. Checks that pass before the rename should pass unchanged after it.